In the recent music files list, a recycled row for a zero-size file can still show the thumbnail of whatever file was bound there before, because that earlier image load is never stopped. Also, tapping a row whose cursor position is no longer valid can act on the wrong file or fail. Zero-size rows should show only the type icon, and stale taps should be ignored.

In the bind path, the recycled holder's pending Picasso request on imgFile is cancelled only when the file size is above zero. In the zero-size branch I just show imgFileErrorDef and make imgFile invisible. An earlier load started for a different file on that holder can still finish later and put the wrong bitmap into imgFile. Since imgFile is only made invisible, the stale image stays on the view and shows up again once the holder is reused for a file with a thumbnail, before its own load is done. Cancelling the request in the zero-size branch as well fixes this. I'm keeping the visibility handling and updating the comment to match.

In the click handler, getFileAt calls cursor.moveToPosition and ignores the result. If getLayoutPosition returns a position the cursor can't reach, for example NO_POSITION during a layout change or an index past a shrunken cursor, the cursor is left before the first row or after the last, the mapper reads from there, and the click fails. I'll treat a failed moveToPosition the same as a null or closed cursor and return null, and make the click handler return early on null. Checking the adapter position against getItemCount would be more roundabout, because the cursor is the real source of truth. Tests should cover a recycled holder that goes from a thumbnail row to a zero-size row without keeping the old image, and a click at an invalid position doing nothing.